The language picker dialog in StoreDialog is very hard to read or maintain. Every call into the Compose runtime and UI toolkit uses short names whose meaning is unclear, such as q0.o_2, composer.W, composer.K, C0.o_2 and Z.c_2.b. Nobody can tell at a glance where a group starts, what is remembered, or which modifier does what. The dialog should read in the usual Compose vocabulary while behaving exactly as it does now: the same layout, one row per language, the same flags, the same row actions and the same recomposition. The other screens need the same cleanup.

StoreDialog.show draws a full-screen column with a themed background, padded for the system bars. The column holds a title, then one clickable rounded row per Language entry, in the order of the entries. Each row shows a flag image and a label. Tapping a row dispatches through an ActionDispatcher that is built from lang, the language and onDone. The logic is sound. What hurts is that every runtime and layout call goes through names like q0.o_2, composer.W, composer.h, composer.f, composer.K, composer.e0, composer.p, composer.t, b1.i_2.e and Z.t_2.a. I can't review or change this code safely without working out each one from how it is used.

The reason is plain naming, not logic. I can work out each meaning from the call pattern. W opens the restart group and t closes it, handing back the scope whose d field takes the restart lambda. B is the skipping check and P skips to the end of the group. K reads the remembered value and e0 stores it, compared against q0.l_2.a as the empty marker. U opens a replace group, and p(false) or p(true) closes a group. Y, O, l and h0 form the reusable-node dance of start, inserting, create and use. The q0.d_2.P calls with b1.i_2.e, d and c set the measure policy, the composition locals and the modifier, and b1.i_2.f sets the compound key hash. The layout helpers map the same way: fill, padding, height, width, size, clip, rounded shape, spacer, Text, painter and Image.

The two change checks need care. In this dialog lang and onDone go through h, and the per-row language goes through f. I read h as an instance check and f as an equality check, so they must stay distinct. HomeScreen even picks between them by a bit in changed, which confirms the split. K does double duty. It is the remembered row action and also the stored key hash in the node-setup check, so both uses get the same name. I leave A.f.r untouched. Its meaning is still unclear to me, and guessing a name for it would only mislead.

I keep this a pure renaming and change no structure. The bitmask tests stay as they are: dirty & 19 against 18, the 6 and 48 slots, and the 54, 48, 24624 and 104 arguments. So do the group keys, such as -1304518177 and -1304502911, the 65018 and 65530 masks, and the order of the calls. Restructuring into idiomatic source would be nicer, but it would mix a behavior risk into what should be a mechanical change. Group keys and call order are exactly what recomposition depends on.

The same vocabulary has to reach the other screens that share these names: ActivationScreen, HomeScreenKt and ReceiptDialogs. Their imports of N2 classes, the composer type in their signatures and their lambda helper classes change the same way. Doc comments that still speak of composer.W, composer.h or the d field need a look so they don't contradict the new names. The types they touch, such as AppTheme and ComponentsKt.clickableFocusable, should be checked to still line up after the rename.

Since nothing should behave differently, a test should pin down behavior and not names. The dialog should render one row per Language entry in order, each with its flag and label. Tapping a row should invoke onDone through the dispatcher for that language. When lang and onDone are unchanged, a recomposition should skip the body. A change to lang should rebuild the remembered row actions.